The car detail screen no longer has the single image field the load listener writes into. The field that should show the picture is now called `banner`, so the loaded car image must land there. Otherwise the detail screen fails to build or shows no picture.

Today CarDetailImageLoadListener, a SimpleImageLoadingListener, overrides onLoadingComplete. It reaches through `parent.activity` and calls setImageBitmap on the activity's `imageView` with the loaded bitmap. The activity side is probably changing so that the header picture is held in a field named `banner`, and the old `imageView` reference would break. The smallest fix is to point the listener at `banner` and update the class comment to match. The comment still names AboutUsResponseListener as the holder of the activity, which looks unclear for a car detail listener. I leave that alone here.

I still need to check that `banner` really exposes setImageBitmap, meaning it is an ImageView or a subclass, and that it is visible to this class. I also want to confirm nothing else still uses `imageView`. A test should load an image and check that the bitmap ends up on `banner`.